Several test classes each carry their own small helpers for finding a fragment in an activity's support fragment manager, opening the main screen, waiting for work to settle, tapping views and reading text. These near-identical copies drift apart and make new tests harder to write. The screen tests, including the start test, should share one common set of helpers instead of private copies.

Today StartTest defines two private helpers. findFragment walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or null. assertVisible first calls executePendingTransactions and then asserts that the found fragment isVisible(). DiscoveryFragmentTest has its own discoveryView loop over the same fragments, and LoginActivityTest pulls similar helpers from AccountSupport, while the map tests use MapScreens. I want a single home for these, and AppTestSupport already holds the launch and nextStartedActivity helpers StartTest uses, so the fragment lookup belongs there too.

In StartTest I switch to the shared fragment helper for both checks: assertTrue on isVisible() for MineFragment and assertNotNull for DiscoveryFragment. One detail needs care. The old visibility check flushed pending transactions before asserting, so I have to look at whether the shared fragment helper does the same. If it doesn't, the MineFragment check could run before the tab switch has been applied. I also need to check what it does when nothing matches. It might return null, in which case assertNotNull still says something. Or it might fail on its own. Either way the DiscoveryFragment check stays meaningful. Once nothing uses the private helpers, I delete them. The test still has to show that after picking discovery and then mine, MineFragment is the visible tab and DiscoveryFragment still exists.